The candidate signup screen disables keyboard input on the date field by passing the raw number 0 to setInputType. Readers have to know that 0 means "no input type" to follow it. The field should keep the same behaviour but state its intent clearly, the way other literals in the codebase are being cleaned up.

Today, when DateUtils.hideViewsOfDate returns false, the fragment keeps the date view and calls date.setInputType(0). No soft keyboard opens, and the only way to fill the field is the picker in onDateClick. The value is right, since Android's InputType.TYPE_NULL is 0, but the bare literal hides why the line exists. The comment above it also says "set to 0", which ties the explanation to the number instead of the meaning.

I'll use InputType.TYPE_NULL, import android.text.InputType, and reword the comment to say the input type is set to none. Because the constant equals 0, behaviour is unchanged: no keyboard, and entry only through the picker. The other branch, which calls startMainActivity, is untouched. A focused test would check that when hideViewsOfDate is false the date view's input type equals TYPE_NULL, which is what the old code produced.